The drag-and-drop clothing view has two animation-duration constants whose names no longer match their values. One is named as if it were 100 ms but is actually 40 ms. The other carries its millisecond value in its name, so any retuning would make it wrong too. This misleads anyone tuning the drag, delete or undo animations. Please give these durations names that describe their role, short versus long, rather than a number. Keep the current timings and behaviour exactly as they are.

In ModelClothesView there are two duration constants. ANIMATION_DURATION_100 is set to 40, not 100. ANIMATION_DURATION_500 is set to 500. The short one drives the quick shrink when a drag starts: translateAndScale scales toward DRAG_IMAGE_WIDTH over the view width, or keeps scale 1 for views already narrower. The long one drives the delete animation toward sDeletePointF and the undo animation back to mDefaultX/mDefaultY. The name that mismatches its value is the whole problem. Someone reading ANIMATION_DURATION_100 at a call site would assume 100 ms. Embedding the number in the name also means every retune needs a rename.

I considered updating the first constant's value to 100 so the name becomes true. That would change the drag feel, which nobody asked for. I also considered renaming it to ANIMATION_DURATION_40, but that keeps the same fragility. Role-based names, ANIMATION_DURATION_SHORT and ANIMATION_DURATION_LONG, describe intent and survive future tuning. The values stay 40 and 500, so behaviour is unchanged.

Both constants are private static, so only this class can reference them. The rename needs to reach the three uses: the drag-start scale, the delete, and undo. I'll still grep the project for the old names in case a leftover reference or comment mentions them. No new test is really needed for a pure rename; compiling proves nothing was missed. If tests exist for the delete and undo flows, they should still see the AnimationEndCallback fire and notify mListener as before.